Tests that open the main screen in a shared Robolectric process depend on the order they run in. Once an earlier test has torn down, a later one's broadcast receivers are tied to the finished application, so things such as a receipt print job are silently dropped. Each test's start should work whatever ran before it, so the forced method order on the receipt printing test can go.

Today startMain marks the setting wizard as passed when asked, logs in and builds MainActivityCro. Robolectric's teardown of the previous test calls CroApplication.onTerminate after stopApplication. There, LicenseServiceCro.stop recreates the process-wide LocalBroadcastManager around the application that is ending. The next test's receivers are then handed that stale application, whose services, such as the print service, were never bound for this run. ReceiptPrintingTest works around this with @FixMethodOrder(NAME_ASCENDING) so that the print job runs first. That only hides the problem for one class.

My plan is to fix it once in startMain, before anything registers receivers. I fetch the singleton with LocalBroadcastManager.getInstance(application) and set its private mAppContext to the current application by reflection. The setter comes before the shared-preference call and before logIn so nothing can take the old context. This is fragile because it depends on that field name, and it probably only covers tests that go through startMain. The benefit is that I don't have to change production teardown code. After this, the @FixMethodOrder annotation and its imports can come off ReceiptPrintingTest. The printing test should then pass whether or not another test ran before it in the same process.